Some local names in the code no longer say what they hold, and this makes it harder to read. One is a constructor parameter called browseBox whose type is StackTraceLinkListener. Another is a snake_case counter, bytes_read, in the download copy loop. The names should match their types and roles and follow normal Java naming. Behaviour must not change.

The DownloadAndOpenWorker constructor takes a StackTraceLinkListener but calls it browseBox. That name probably outlived some earlier dialog. The constructor only stores urlString and never uses the parameter. So renaming it to listener is purely cosmetic, and no caller should be affected, because Java passes arguments by position. The copy loop reads into a 1024-byte buffer and writes each chunk to out. Its count variable is bytes_read, which breaks camelCase, so I'll rename it to bytesRead. The -1 end-of-stream check and the finally block that closes the streams stay as they are.

I could also drop the unused parameter, but that would change the constructor signature and its callers. That is outside a naming cleanup, so I'm leaving it. A similar stale name probably exists elsewhere, such as a variable named quit that actually holds a modifier key label. Those are worth a look. No new test is needed. Existing download behaviour should still pass unchanged, and the code needs to compile cleanly.